The export file lookups (by reference and type, by reference across PDF/HTML/EPUB/WORD, and by reference, type and publishing) build their query conditions with methods whose names do not match what they do. One reads like a null check but is given a value to match. The other has an unclear numbered name. Every filter here is meant to be a plain equality match, and the code should say so, the same way across the project.

Today `findByReferenceAndType`, the multi-type lookup, and `findByReferenceTypeAndPublishing` mix `addIsNull(column, value)` and `addEqual2(column, value)` to filter `R_REFERENCE`, `R_TYPE` and `R_PUBLISHING_ID`. All of these are meant as "column equals this value", but the names hide it. The same pattern shows up in the access control, feedback, crawler and image code. So I'm moving every call site to a single `addEqual`, rather than keeping the odd variants or adding more aliases. The `addInValues` call for the export types and the `R_CREATE_TIME` ordering stay as they are.

The edge case I need to check is a null value. `addIsNull` may have turned a null argument into an IS NULL clause. If `addEqual` handles null differently, a lookup with a null reference could change what it matches. I'll look at how `addEqual` deals with null before relying on it. `publishing.getId()` is still called directly, so a null publishing still fails as before. Other callers of the old methods across the project need the same switch, and the whole project has to compile. Tests should check that each lookup returns only rows whose reference, type and publishing match, that the newest file per type is picked, and how a null reference behaves.